CachedTeacherEntity still relies on the separate hash.HashCodes and text.StringBuilders helpers for hashCode and toString. The cache entities are moving off these helper libraries, so this class should produce the same hash and string output using only standard Java.

Right now hashCode feeds id's hash times 31, then fullName and credentialVersion, through HashCodes.mixString and HashCodes.mixInt, and adds publicKey.hashCode() to the result. toString builds most of the text with a StringBuilder and hands the last step to StringBuilders.appendAndBuild, which appends publicKey and ")". I plan to write both steps out inline. hashCode becomes a 31-based chain over id, fullName and Integer.hashCode(credentialVersion), multiplied by 31 and added to publicKey.hashCode(). toString appends publicKey and ")" itself and then calls sb.toString(). Once that is done, both helper imports can go, and t3.Intrinsics stays.

I also need to check that mixString and mixInt really combine values this way, so the hash values stay the same. fullName.hashCode() throws on null, which may differ from how mixString handles a null. The hash should still cover the same four fields that equals compares. CachedNfcCardEntity needs the same treatment. A test should check that equal instances give equal hashes and should pin the exact toString output.